The StudyAreaFeatureModule test no longer reflects how the study area is opened in the app. The study-area controller now reads the learner's study progress. It also opens a learning-focus screen first unless a choice has already been made. The test builds the feature without either of these in place. Update the test setup so the study area starts under the same conditions a real user has.

Right now the test signs in the demo learner and registers proxy stubs for the study data sources. Then it creates StudyAreaFeatureControllerViewModel, loads studyAreaFeatureModule(featureVM) and resolves StudyAreaViewModel. The controller has probably started reading the learner's progress. It also calls openLearningFocus, which either shows the learning-focus screen or marks the default choice. In the test, progress was never loaded, because the classroom normally loads it before the study area opens. No focus choice exists either, so the controller would likely stall on the focus screen or read empty progress.

I'll recreate that precondition in the test itself and keep production code unchanged. Before the controller is built, I call settle(users.loadStudyProgress(users.flang!!.id)) so progress is loaded the way the classroom would load it. I also get LearningFocusFeature from GlobalContext and call selectChoice(LearningFocusChoice.MULTIPLE_CHOICE), so the focus step is already decided. The order matters: both must run before StudyAreaFeatureControllerViewModel is created. The flang!! assumes signInDemoLearner has set the learner. The test should still pin down that StudyAreaViewModel resolves and reaches its loaded Resource state.